Exact rational results from the formula compiler are wrong in several everyday cases. Adding fractions whose denominators contain a prime beyond the prime table gives a bad common denominator, so "1/1231+1" should give 1232/1231 but does not. A negative denominator, as in "1/-2", is not normalized, and a zero denominator is not replaced by 1. Whole numbers beyond the int range, such as 3000000000 or 3000000000.5, are misread. In-place multiplication also gives the wrong numerator. Exact arithmetic should be correct for any long-sized value.

Several faults in Rational have the same effect: an exact result that is quietly wrong. The two-argument int and long constructors store num and den into the fields first, and only then swap the sign and replace a zero denominator. Those fixes change only the local variables, so "1/-2" keeps a negative denominator and 0 is never turned into 1. The fix is to normalize first and assign afterward. multiplyInPlace multiplies this.numerator by other.denominator, which is a plain typo. It should use other.numerator.

add and addInPlace get the common denominator from primes.lcm. That apparently depends on the prime table, so a denominator like 1231 with a factor outside the table gives a wrong common multiple. I could grow the table, but that only moves the limit. Instead I compute the lcm directly as this.denominator / gcd(a, b) * other.denominator. This is always a common multiple, provided primes.gcd is a true gcd for any input. I still need to check that, because if it also leans on the table the problem just moves there. I divide before multiplying to delay overflow. Very large denominators can still overflow long, and I am not trying to fix that here.

Range is limited to int in two places even though the fields are long. The double constructor casts Math.floor(value) to int, so anything above about 2.1e9 saturates. The string constructor parses with Integer.valueOf, so "3000000000" fails that parse and drops into the decimal path. I switch both to long, keeping the saturation note but now for long.

Other nodes are being corrected at the same time: Ln and LogNode now reject only non-positive arguments, and RationalPowerNode now handles a zero exponent and a zero base with a negative exponent. The tests should pin down 1/1231+1 giving 1232/1231, 1/-2 giving -1/2, and 3000000000 and 3000000000.5 evaluating exactly. The existing 5/6 sum case should still hold.